The listener that fires when an expert's watched UTC value changes no longer matches the session-queue code around it, so the build breaks. It still expects the old nested-reference helper, an offer event type, a chat-request callback class and a wait-list flag name that the surrounding code no longer provides. The user id comparison also does not line up with the type of the value read. I want the listener building again with its behaviour intact. Only the user whose id matches should react: refresh active offers, watch the expert's UTC time, bring marked experts to the top of the wait list, and show the chat request dialog.

Right now the listener reads the expert's `utc` value and returns early unless it equals `helper.userId`. If an offer is active, it dispatches `OfferEvent(12)` to `customerOfferLoader`. It then builds the `queue/utct` reference through `UiHelpers.getNestedReference` and attaches a fresh `UtcTimestampListener`. It flags matching wait-list models with `isUtcReceived` and sorts them to the front. Finally it opens a `CustomChatRequestDialog` with a `ChatRequestCallback`. Four of those names now disagree with the code they talk to, which is why the file fails to compile.

The neighbouring queue code shows what to align with. The new helper and the eack-removal listener build nested references with `b_2.g(expertId, usersReference, "queue", <leaf>, "")`. So I use the same call with the trailing empty string for `queue/utct`, and I drop the `UiHelpers` import. The name `b_2` is unclear, but it is what the sibling code uses, and keeping one path builder for the whole queue keeps the Firebase layout consistent. I make the other fixes the same way, without wrappers or aliases. Offers are refreshed through `loadOffers { }` with an empty callback, which probably is the loader's current entry point, since nothing here needs the result. The events import goes. The wait-list flag becomes `isUtcMark`, and the dialog listener becomes `ChatRequestDialogListener` with the same `(helper, position, expertId)` arguments.

The id check needs care. `utc` is compared against `helper.userId`, and the value read from Firebase is probably a Long while the id is an Int. Kotlin refuses `!=` between those types, so I compare against `helper.userId.toLong()`. A null or missing `utc` still fails the match and returns, so other queued users stay silent. The sort has to keep `sortBy { !it.isUtcMark }`. False sorts before true, and the sort is stable, so marked experts move up and the rest keep their order. It is worth checking that the wait-list model really declares `isUtcMark` as a mutable Boolean.

A test should pin down four things. A non-matching `utc` triggers nothing. A matching one registers exactly one new timestamp listener on `<expertId>/queue/utct` and replaces `helper.utcListener`. Offers reload only while `Constants.activeOfferModel` is set. After a match, the wait list has the flagged entries first and the relative order otherwise preserved. I should also confirm that the dialog is still built and shown only when the activity is alive and not finishing.